The custom palette row holder in the saved colours screen exposes its views under positional names such as card1 to card5 and text1 to text3. Anyone reading the adapter's mode 1 binding, or a test that clicks the menu or checks the count text, has to look at a comment to learn which card is the background and which one deletes. The fields should be named for their role in the row so the binding code and tests read on their own. Behaviour must not change.

Today ColorsAndPalettesAdapter's mode 1 branch pulls text1 as the count, card1 as the gradient background, text2 as the name and text3 as the date. It hides card2, card3 and card4, and puts the delete/rename listener on card5. A comment maps numbers to meanings, and the holder's class comment repeats that map. That is the problem: the names say nothing, so the meaning lives in prose that can drift from the code. I am renaming the GradientItemHolder fields after the jobs they do. The new names, in lookup order, are: gradientCard, countText, wallpaperCard, nameText, saveCard, shareCard, deleteCard, dateText. In the adapter this is a plain substitution. The three hidden cards become saveCard, shareCard and wallpaperCard, and the menu card becomes deleteCard.

I am renaming rather than adding accessors or wrapping the holder, because the fields are public finals read directly by the adapter and the tests. Accessors alongside them would leave two ways to reach the same view. The lookup order, the ids and the casts in the constructor stay exactly as they are. Only the assignment targets change, so any ClassCastException risk is unchanged. Both comments get rewritten with the new names. They now mostly restate the code, but keeping them costs little.

Other code depends on these names. SavedRowsTest reads row.text1, clicks card1, text2 and card5, and checks card1's background. Those references need the new names. SavedColorsTest looks fields up by string name, and its entry "card5" has to become "deleteCard". That reflection-style lookup will not fail to compile if I miss it, so I need to watch it. I should also search for any other users of the old field names. The existing tests already pin the behaviour: the count text, the share dialog reached from the background, rename through the name, delete through the menu card, and the gradient being lost when the palette is rebound with no colours.